The MQTT client reports its connection state the wrong way round. It says Connected as soon as a connect attempt starts, and it says only Connecting once the broker has accepted the connection. Because of this, code that waits for the MQTT channel to be ready never sees it ready, and lock actions sent through the broker can't be relied on. The state should show Connecting while an attempt is in flight and Connected once the broker connection is up.

Right now the connect path in HiveMqClient sets mutableConnectionState to Connected before it calls connect, inside the connectionRequired() branch. onConnectSuccess then sets it to Connecting and carries a comment saying an established connection still counts as connecting. So the value is inverted. Anything that reads the state, such as a readiness check on the communication endpoint, would report readiness before the handshake and lose it once the client is actually connected. The fix is to swap the two values: Connecting before the connect call and Connected in onConnectSuccess.

The comment before the connect call still holds. A state is set before the call so that later connect() calls skip. I need to check that connectionRequired() treats Connecting as needing no new connection, because otherwise repeated calls would start a second attempt. onDisconnect probably needs no change, but I'll read it. A test should run the app against a local broker with the lock out of Bluetooth range. It should wait until the MQTT channel reports ready, then unlock from the launcher list and confirm the lock really unlocks through the broker.